ConfigStateSource and its neighbours in app.ui are typed against in-house FlowCollector2 and CoroutineContext2, not the kotlinx.coroutines and Kotlin types. They should use the standard coroutine types so they work directly with ordinary flows and contexts without mismatches.

Today ConfigStateSource takes a CoroutineContext2 and passes it to AsyncUseCase. Its inner flow overrides collect with a FlowCollector2 parameter. It wraps that collector in ConfigMappingContinuation, which itself implements FlowCollector2. These look like parallel versions of kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.FlowCollector. A class that claims to be a Flow needs collect to take the real FlowCollector. So I import both standard types and use them in the constructor parameter, the collect signature, and the continuation's delegate and supertype. The emit logic stays as it is, including the rule that a null state or missing safeAvenue yields Success(null).

This must be done together with the other app.ui classes. ViewStateSource, ItemCollector, TaskFlowCollector, the collect-suspend helpers, TextEmptyCheck, AutofillTaskRunner and ViewStateLoader make the same swap. AsyncUseCase probably needs its constructor moved to CoroutineContext as well, which I still need to confirm. A test should collect from a source that emits a null state and one with no safeAvenue, and check that each gives Success(null) through a plain kotlinx collector.